The hit fields have generic names: id, category, ratio. They actually hold the site position in the substrate protein, the peptide and the score cutoff. So the result file writer, table builder and other callers read opaquely. Rename them to match what they mean. The output columns and their order must stay the same.

Today the result writer emits one CRLF-terminated, tab-separated row per hit. Each row holds the query id, then getId, getCategory, getScore, getRatio and getLabel. The comment lists the fields as "id, position, category, score, cutoff, label". That already hints that getId is really the position. The comparator's own doc also says the id is the substrate protein position. The naming hides the meaning: id is a position, category is the peptide, ratio is the cutoff, and name holds the residues. I want to rename the fields and accessors in SequenceFeature to position, residues, peptide and cutoff. I would not add new accessors beside the old ones, because that leaves two names for the same value.

Every caller has to follow. That means the writer here, the prediction thread's table filling, both loops in the diagram exporter, the position comparator and the lipidation test. The writer's comment should name the peptide column. The values written and the column order don't change. getCutoff still rounds through the same "#.###" formatter that getRatio used. A test should pin the exact row text for a known hit, so that the order and rounding are shown to be unchanged.